Some background image tasks look up ImageLoader's hdr cache, its list of pending loads, and its key and decode helpers by other names than the loader uses: resolving a url's cache path, finding a local copy, fetching a remote key, and decoding a bitmap. ImageLoader does not answer to those names today, so the tasks cannot reach it. They should work against the same shared state and logic the loader already uses.

ImageLoader keeps hdrCache, an LruCache of 2048 entries, and a pendingLoads map. It computes keys through cacheKey and hdrKey, finds local originals with findOriginal, and decodes synchronously with loadSync. The background tasks expect to read cache and pending and to call resolveCachePath, findLocalFile, fetchRemote and decodeBitmap. I could rename the existing members, but other code probably uses the current names, so I add thin aliases instead. The two fields point to the same hdrCache and pendingLoads objects. Each method just forwards to its existing counterpart. Because nothing is copied, entries and waiting lists stay shared and there is no second cache to drift out of step.

One caution is the field order. pendingLoads has to be initialized before pending is set from it, or pending ends up null. I still need to check where pendingLoads is declared. fetchRemote is a misleading name, since it only returns a key and fetches nothing. A test should pin down that cache and hdrCache are the same instance, that pending and pendingLoads are too, and that each new method returns exactly what the method it forwards to returns.